With two or more fingers on the screen, lifting the first finger breaks touch tracking. A finger left in a higher slot stops getting its moves reported, because positions are copied only for the low slots. It also stays tracked after it lifts, which uses up a slot. After a cancelled gesture the old slots are never freed either. Each finger should keep its own slot and get correct positions until it lifts, and every cancelled gesture should start the next touch with all slots free.

Today getPointerPositions copies positions for slots 0 through pointerCount-1, and the ACTION_UP handling searches only those same low slots when it frees the lifting finger. A finger keeps the slot it was given, though. Say the first finger lifts while a second sits in slot 1. Then pointerCount drops to one, so slot 0 is read even though it is free, and slot 1 is never refreshed. When that second finger lifts, its id is never cleared. Separately, onTouchEvent does nothing on ACTION_CANCEL, so the ids of any fingers still down stay in trackedPointerIds.

My fix makes both loops run over all MAX_POINTERS slots and skip any slot whose id is -1. I prefer this to packing fingers into the low slots, because the caller identifies fingers by slot number and packing would swap which finger is which in the middle of a gesture. A free slot is left as it was, so the doc comment now has to say the arrays need room for MAX_POINTERS values, not pointerCount. On ACTION_CANCEL I reset every slot to -1. The doc still says to call getPointerPositions only when the result is not ACTION_CANCEL, so the cancel path does not touch the arrays.

The caller must change with this. Its move handler loops over pointerCount too, and it should instead walk every slot whose finger is down. A test should press two fingers, lift the first, and then move the second. It should check that slot 1 gets the new X while slot 0 keeps its old value.